When the app is killed and its process starts again, push notifications get ids from 1000 again. New notifications then reuse the ids of ones still on screen, replacing them and their link intents. Each notification should stay until dismissed and keep opening its own link, even after a restart.

Right now the static AtomicInteger ID starts at 1000 every time the class loads. Each notification takes the next value as both its notify id and its PendingIntent request code. In one process that keeps them apart. But after the process dies, the next one counts up from 1000 again and collides with notifications the old process left in the tray. Those get silently overwritten, and their PendingIntent extras get swapped out. I could save the last id in preferences, but that means storage I/O on every push. Seeding from the clock in seconds is cheaper and needs no state. I take it modulo 1_000_000_000 and add 1000, so the value stays well below Integer.MAX_VALUE and incrementing it won't overflow soon.

The edge case is a process that posts more than one notification per second and then restarts quickly. Its ids can run past the new seed, so the comment should say that. Tests can no longer rely on fixed ids or on the shadow's posting list. The posted() helper should read the active notifications sorted by id. A test should pin down that each new notification gets a higher id than the one before.